When Bluetooth is turned on or off, the device list (and the homepage) often keeps showing the old Bluetooth status. It should refresh to match the new state, and a broadcast that is already out of date by the time it arrives should not trigger a redraw.

The Bluetooth state receiver in DeviceListRepo switches on the "state" extra. For BLE_STATUS_OPEN it calls updateBLEStatus(true, ...) only when isBLEEnable() is false, and for BLE_STATUS_CLOSE it calls updateBLEStatus(false, ...) only when isBLEEnable() is true. By the time an open or close broadcast arrives, the adapter probably already reports the new state. So the normal case is skipped, and the receiver acts only on a stale broadcast, pushing a status that contradicts the live adapter. The fix is to invert both guards so each case acts only when isBLEEnable() agrees with the broadcast. A simpler option would be to drop the guard and always push isBLEEnable(). I prefer keeping the agreement check, because it keeps an overtaken broadcast from redrawing anything. A missing extra still reads as 0, matches no case, and does nothing.

The comment in this receiver needs to say "agrees". HomepageModel's receiver has the same inverted guards and a comment that also says "disagrees", so it needs the same fix. A test should check that OPEN with the adapter enabled calls updateBLEStatus(true, ...), and OPEN with it disabled does not. CLOSE should behave the same way in reverse. An intent without the extra should cause no update.